In the air-conditioner control list, some rows show the open/close controls already shrunk or shifted when they scroll into view. The open and close animations on one row carry over to recycled rows. Every freshly bound row should start with its controls at normal size and position.

The adapter binds each row by looking up views such as img_open, btn_close, air_name and control_layout through the holder, then setting text and drawables. A comment further down says opening animates scale to an absolute 0.4 and moves the view up and right. Those animations change scaleX/scaleY and translationX/translationY on the view itself. Rows are recycled, so a view that was animated, or is still mid-animation, keeps that transform when it is rebound to another item. Nothing in the binding code resets it, which explains the stale shrunken or shifted controls.

I plan a small static helper that cancels any running ViewPropertyAnimator and puts scale back to 1 and translation back to 0. I call it on img_open and btn_close at the start of binding. Cancelling first matters, because a running animation would otherwise overwrite the reset on its next frame. The other option is to compute each row's end state from its data, but the bound item is not clearly tracking an open or closed state, so starting from identity is simpler. A test should animate a row open, scroll it off and back with a different item, and check that scale is 1 and translation is 0.